Diamond balance checks in the guild and window UI read from several different resource accessors. There is ResourceData.get, ResourceData.getResource and GameState.ResourceData variants. Every diamond-gated button should read the player's balance from one place, so all purchase gates see the same value.

In BuyDiamondClickListener, the click handler checks again that the Diamond amount from ResourceData.get is at least owner.costInfo.getQuantity() before calling ApiHub.itemService.buyItem. Elsewhere the same check goes through ResourceData.getResource, GameState.ResourceData.getResource or GameState.ResourceData.get. Having several entry points for one balance invites drift. I am moving every caller to GameState.resourceState.getStorage(ResourceType.Diamond). I am not picking one of the existing ResourceData forms, because the storage on GameState is where the state should live. In this file that means swapping the ResourceData import for GameState and rewriting the one condition.

The comparison stays >= against the same quantity, so an exact balance still buys. The sibling listeners, BuildingCard, BuildingEventPanel, QuestRefreshListener and CreateGuildListener get the same swap, and so do the other callers. A test should pin down that a balance equal to the cost triggers buyItem and one diamond short does not.